The window callback wrapper, and several other classes that do the same manual null checks on incoming parameters, no longer build against the Kotlin runtime the project now compiles with. The helper they call to raise a "parameter is null" error appears not to be reachable there. The project needs to compile again. Every one of these methods must keep rejecting a null argument with an error that names the parameter, and must not quietly carry on or forward the null to the wrapped callback. The behaviour for non-null arguments must stay exactly as it is.

Today every overridden method in WindowCallbackWrapper that takes an object argument opens with the same guard. If the argument is null, it calls Intrinsics.throwParameterIsNullException with the parameter's name and then executes throw null. This covers event, mode, menu, item, attrs, callback and searchEvent. Only after that guard does the method delegate to wrapped when wrapped is set. The two methods with no delegation, onSearchRequested and the two-argument onWindowStartingActionMode, return false and null.

The build breaks on that helper. Intrinsics.throwParameterIsNullException is probably not public in the Kotlin stdlib on the classpath, so every call site fails to compile. The identical pattern shows up across the project: ChildViewCollector, WebRectFetcher, ExtractedDrawable, CompoundDrawableMetrics and the response handlers. A single consistent replacement at each site is therefore better than rethinking each guard.

The replacement I want is Intrinsics.checkParameterIsNotNull(null, name). It is a public entry point on the same class. Because I pass a literal null as the value, it always raises its null-parameter error carrying the name. That keeps the message semantics close to what was there, and it needs no new imports, because Intrinsics is already imported wherever the old helper was used. I could drop the helper and throw a hand-built NullPointerException instead. However, the rest of the project leans on Intrinsics for these messages, and staying with it keeps the error text uniform across the project. I could also remove the guards entirely, but then a null would reach wrapped and fail somewhere less obvious.

I keep the throw null that follows each guard. The compiler does not know that checkParameterIsNotNull never returns when given null. The throw null guarantees the method stops there regardless: nothing reaches wrapped, and no fallback value like false or null is returned for bad input. I am unsure whether checkParameterIsNotNull is marked deprecated in this stdlib version. If it is, a warning is acceptable, but it still needs a look. I also still need to check what exception type and message it produces in this runtime, since it may differ slightly from the old helper's. Anything that asserts on that text should be rechecked.

Beyond this class, each of the listed files needs the same one-line substitution and nothing else in its guard. Some of those files also pick up unrelated field changes in the same pass, such as the extra gravity and rect fields and a Logger import moving packages. Those are separate from the null-check fix and should not change how these guards behave. I should grep the whole project for any remaining throwParameterIsNullException calls, because one missed site keeps the build broken.

A test should first confirm that the project compiles. For the wrapper itself, calling each guarded method with null should throw before the wrapped callback is touched, and the error should mention the parameter name. With a non-null argument and a wrapped callback set, the call should be forwarded and its return value passed through. With no wrapped callback, the existing defaults should hold. onSearchRequested should return false for a non-null event. onWindowStartingActionMode with a type should return null for a non-null callback.